InfoRowBinding and the other view binding classes in this package do not implement the standard AndroidX view binding contract. They rely on a pair of helpers with unclear names, m4.a_2 and m4.b_2, for the interface and for the child view lookup. That makes them hard to read and keeps them from being passed where ordinary AndroidX bindings are expected. I want these bindings to use the standard AndroidX view binding types, with their existing behaviour unchanged.

Today InfoRowBinding declares that it implements m4.a_2. Its bind method looks up each child by a hard-coded resource id through m4.b_2.a(rootView, id) and casts the result. The children are labelText, secondaryText, tertiaryText, iconView and statusText. If a lookup returns null, the code breaks out of the missingId block, and the tail of the method probably reports the missing id. From the call sites, m4.b_2.a does the same job as ViewBindings.findChildViewById, and m4.a_2 fills the role of ViewBinding. So the plan is a direct swap: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import both. The ids, the casts, the null checks and the labeled-break structure all stay as they are. I am not switching to plain findViewById or restructuring the method. findChildViewById searches only descendants of the given root, and that probably matches what the old helper did, which keeps lookup scope the same.

The same edit applies to DetailCardBinding, TwoLineRowBinding, QuaroDorLayoutBinding and the other bindings. These classes build each other from included rows, so they should all move together rather than leave a mix of contracts. I still need to check that nothing else depends on the m4 helpers before deciding whether to keep them, and that getRoot's signature satisfies ViewBinding. A test should inflate each layout and assert that every field binds. It should also check that removing one child still produces the missing-id failure for that exact id.